The model loader and code generator in Model have three rough edges. When an L2SE or L2SF record names a key with no matching L2SC, the error message prints the wrong field, so the user cannot tell which record is orphaned. If reading the input file fails partway, the reader is never closed. And when a scorecard has no attributes, generating the score lines crashes instead of producing output. Messages should name the missing key, the file should always be closed, and empty attribute sets should yield a score of 0.

The loader splits each line on commas and dispatches on parts[0]. For L2SE and L2SF it looks up parts[2] in hm, and when that lookup fails it calls Error with parts[3]. parts[3] is the condition or formula content, not the key that was missing, so the message points at the wrong thing. I'll report parts[2], the value that was actually looked up. The reader, f, is closed only after the while loop finishes normally. Any exception thrown while parsing skips f.close(), and the handle leaks. I'll wrap the loop in try/finally so f.close() always runs. The existing catch clauses, including FileNotFoundException, keep wrapping it as they do now. I'm choosing try/finally over try-with-resources because it keeps the current structure and indentation intact with the least disruption.

In the generator, when sa.length is greater than 1 it emits a MAX-style expression over every attribute. Otherwise it writes le. plus sa[0].getScopedName(). With an empty sa, that indexes element 0 and throws ArrayIndexOutOfBoundsException. This happens for both the _Score0 assignment and calc_temp_score. In each else branch I'll emit the literal "0;" when sa.length is 0, and keep the single-attribute form when there is exactly one attribute. A score of 0 seems the natural neutral value. I should still check that downstream ECL accepts a literal there, which it probably does.

Tests should cover four cases. An L2SE or L2SF record with an unknown key should produce a message containing that key. A model whose scorecard has no attributes should generate "0;" for both assignments without throwing. One attribute and several attributes should generate the same output as before. And the file should be closed even when parsing throws midway.